The sync file handling still reads times through the old sync-time accessor and raw `getTime()` values. Sync and host-record times are now unit-carrying timestamps, so purge cutoffs and record time ranges have to be read from the current last-sync-time accessor and come out as milliseconds. That keeps purging and offline sync grouping comparing like with like.

Today `SyncFiles` gets the purge cutoff from `readAcknowledgement(syncAckFile).getSyncTime().getTime()`. It builds each file's range from the first and last `HostRecord2.getLastUpdateTime().getTime()`, both from a parsed sync message and from a data file read with `readDevices`. The timestamp type now carries a unit, defaulting to microseconds in `SyncTimedRequest`. `SyncMessage.getLastSyncTime` is being reworked to fall back to the base implementation instead of `defaultSyncTime()`. So the old accessors no longer line up. I'm switching to `getLastSyncTime().getMilliseconds()` for the cutoff and `getLastUpdateTime().getMilliseconds()` for the ranges, because `PurgeHandler` compares against milliseconds since the epoch. Reading a raw value would probably mix microseconds with milliseconds.

`OfflineSyncTool` builds its grouping timestamp the same way, so it changes in step. Some things are unchanged: the range is still first and last as stored, not a minimum and maximum; a single record still gives start equal to end; and an empty parse still fails on index 0.

I still need to check what the base `getLastSyncTime` returns when the property is absent, since a null would fail here. A test should pin down the cutoff and ranges in milliseconds for microsecond-unit timestamps, plus the single-record case.